When a LOL-style living room share dialog adds a user token, the analytics logger is looked up under an outdated service id. The ids were renumbered, so the lookup must resolve to the current LivingRoomAnalyticsLogger binding, or share events are never logged.

In ShareDialogTokenListener, when the dialog's model is a LivingRoomShareDialogModel with the LOL style, the code fetches LivingRoomAnalyticsLogger through ServiceLocator.get with slot 11 and id 9030. It then builds a USLEBaseShape event with the user id and video id. The service ids were renumbered across the codebase. Other call sites are moving into a new range: 61057 for StoryTimingTracker, 61018 for FeedViewportGate, 61025 for PhotoPagerCallbacks. The old 9030 probably no longer maps to the logger, so the cast would fail or the wrong binding would come back.

The fix is to keep the slot at 11 and swap in the logger's new id, 61003, rather than reworking how the logger is obtained. The inner lookup on livingRoomAnalyticsLogger.scope uses 33628 for AnalyticsEventFactory3. I still need to check whether that id was renumbered as well. A test should make sure that the lookup returns a LivingRoomAnalyticsLogger and that adding a token in LOL style logs the event.